The end-to-end tests for the kitchen display's main activity cover tickets arriving, bumps, recalls and all-day counts. Nothing covers item availability on the launchpad, and the sign-in helper always syncs an empty catalog, so there are no items to mark. I want a test that signs in with a catalog holding one item and one variation. It should open the item availability list from the board, mark the item unavailable for sale, and save. It then checks that the server gets a sold-out adjustment for the right variation token and that the list moves the item to the unavailable section.

Today signInToTheBoard takes only a serve function. It answers the catalog sync by creating a session and returning a GetResponse at version 1 with total_object_count 0 and no objects. Every board test therefore runs against an empty catalog. That works for ticket flows, where items come inside the tickets, but the item availability widget reads from the synced catalog, so with nothing synced there is nothing to mark sold out.

I'll give signInToTheBoard a catalog parameter, a list of ObjectWrapper that defaults to empty. The get_response will return those objects, with total_object_count set to catalog.size so the sync sees a consistent page. I'm putting catalog first with serve last, so the new test can pass its handler as a trailing lambda. The two existing tests currently pass kitchen::serve positionally, so they have to switch to serve = kitchen::serve. Otherwise the reference would land in the catalog slot and fail to compile. I could add a second helper or keep serve first, but that would make the new call clumsier. The defaults keep things simple.

The test builds a Burger item and a "regular" variation that points back to it, with sold_out false and a catalog_object_reference token of "regular-token". That token is what the inventory request should carry. The serve lambda picks out BatchAdjustVariationInventoryRequest bodies, records them in a CopyOnWriteArrayList because the calls arrive on background threads, and replies with an empty success response. It returns null for anything else, so sign-in's own handling still applies.

The awkward part is the UI. The item list and the modification dialog open in windows of their own over the board, so texts(activity.window.decorView) won't find them. I'll read the topmost root from WindowManagerGlobal's windowViews and always click and search there. To learn which section the burger sits in, I take the texts before the last "Burger" and find the last heading that equals the available or unavailable section title. While the dialog is open there is probably no "Burger" in the top window. The index then coerces to 0 and the result is null, which is fine since I only wait for specific values. The strings come from the item availability module's R, imported under an alias so it doesn't clash with the other R imports.

The flow is: wait for the widget footer, click it, wait until Burger shows under the available section, tap it, and wait for the "unavailable for sale" option. Then click that option, idle so the selection settles before Save is enabled, click Save, and wait until the section becomes unavailable. A separate file that reads R.java ids also needs to handle fields whose value wraps onto the next line. Probably some of these new string ids wrap that way, and without the fix they would not resolve.

The assertions should pin down exactly one adjust request with exactly one availability. That availability must have variation_token "regular-token" and availability_state SOLD_OUT. The section should end up as unavailable, with the window texts as the failure message so a mismatch is debuggable. As in the other tests, no errors may reach the default uncaught handler. The all-day test's trailing errors check stays where it is.